Leaving the QR-code capture screen while the torch is on leaves the torch flag stuck "on". The next time the screen opens, the torch is physically off, but the app still thinks it is on, so the first tap does the wrong thing. The flag should start fresh each time.

In CaptureCodeActivity, isOpen is a public static boolean. It survives the activity, and only the torch click handler changes it. When the screen is destroyed, onDestroy calls super and nulls captureFragment, but the flag keeps whatever value it last had. The camera, and so the torch, is released with the screen. That means a stale true describes a light that is no longer lit. On the next visit the click handler probably reads isOpen as on and tries to turn the torch off instead of on.

The smallest fix is to set isOpen to false in onDestroy, next to where captureFragment is cleared. I keep the field static and public because other code may read it; that still needs a look before I change its scope. I also update the doc comment, which currently claims only the click handler changes the flag. A test should open the screen, turn the torch on, destroy the activity, and check that isOpen is false.